In level 5 of world 01, some terrain tiles are placed wrong. The two lower 256×256 terrain blocks at x 40 and x 168 sit too far down, which leaves a visible seam below the upper blocks. The narrow 96x terrain tile near the pointer at x 190 is stretched or cropped wrongly. The level should look continuous.

The upper terrain blocks at x 40 and 168 start at y 280 and are 256 tall, so they end at 536. The lower copies start at 580, which leaves a 44-pixel band with no terrain between them. I want the lower copies at 520 so they overlap the upper ones slightly instead of leaving a gap. Setting them to exactly 536 would make them flush, but a small overlap is more forgiving of rounding during scaling. I keep x, size and drawable the same and change only the y value.

The tile built from world_01_128_256_96x_terrain_01 is created with a 128×256 frame. Its name suggests the real artwork is 96 pixels wide. The Actor constructor that takes a separate content width and height is probably the right fit here, so I pass 96 and 256. I still need to check what that overload does with the extra pair. The position at 0, -56 stays as it is. A test should load the level and check that the lower terrain Actors' y is 520 and that the narrow tile renders 96 pixels wide.